Every bridge discovery call in DeviceApiService creates a brand-new HTTP client, which means a new connection pool and new threads each time. Repeated discovery should reuse one plain client so resources aren't wasted. It must still stay separate from the app's authenticated client.

Right now getBridgeId builds a fresh OkHttpClient() inside Single.fromCallable on every call. It executes a plain request, checks isSuccessful, and parses the body with Gson into a list of ApiBridgeItem. The doc comment says this call deliberately avoids the app's configured client, so the token and headers never reach the discovery host. That separation has to stay. The cost is that each OkHttpClient carries its own connection pool and dispatcher threads. Building one per call means none of that gets reused, and idle resources pile up until they are cleaned up.

I'll keep one private discoveryClient as a lazy property on the service. It gets built on the first discovery call and reused afterward. I'm not deriving it from the injected client with newBuilder(), because that would carry over its interceptors and leak the headers the comment warns about. Lazy keeps construction off the path for users who never run discovery. The default synchronized lazy is fine if two calls race. A test should check that no app headers reach the discovery request, and that non-2xx responses still throw an IOException.